The land-entry test never visits the two map screens. When the member asks for the farm's location or for the boundary, the test takes the intent and returns a fixed result, with no GPS fix and no map. Any fault in how those screens read the device position, place and join the corners, or build their results goes unnoticed. Location and a map that gets ready can now be simulated in tests, so the test should drive both screens the way a user does. It should also check that the position and corners reach the submitted land record.

Today the land test clicks `gt_loc` on the land form. It asserts that the next started activity is `GPSLocationActivity` and calls `receiveResult` with result code 1 and a fixed `loc_msg` payload. It does the same for `add_mrk_crnr`, using `IFpoDrawOnMapActivityDisplay`, result code 22 and a fixed `wadi_drw_line_` fence. The comment says why: no map and no fix exist under test. So the land form's handling of those extras is covered, but the two screens that produce them are not.

The reason for the shortcut is gone. The other tests now grant location permissions, set the device's position with `deviceAt`, and wait on a map fragment that becomes ready. So I will build each started intent into its real activity with `Robolectric.buildActivity(...).setup()` and use it. First I grant fine and coarse location on the app, since the location screen probably checks them before asking for a fix. On `GPSLocationActivity` I put the device at 20.1402, 73.8355 and click its `gt_loc`. The fix arrives asynchronously, so I `waitUntil` `loc_lat` reads "20.1402" and then press `btn_send`. I pass the activity's own result code and result intent back to the land form. That is better than re-typing 1 and 22, because the test then checks what the screen really returns.

For the boundary I stand at three corners in turn, clicking `btn_loc` each time, and idle the main looper so each marker gets added. A user joins corners by tapping markers on the map. The test map draws nothing, so it can't be tapped through views. I need a small helper that finds a marker by title on the fragment's map and calls the marker-click listener. The helper has to sit in the `com.google.android.gms.maps` package so it can reach the map's markers and listener. I tap "1", "2", "3" and then "1" again to close the shape, press `btn_draw`, then `btn_save`, and pass the result back the same way. The order matters. If the closing tap is left out, or taps are not matched by title, the loop may not close, so the helper should fail loudly when a title is missing.

The land form's own assertion that `loc_frm_lat` reads "20.1402" stays as it is. It now comes from the real screen, not a canned payload. The `POINT` and `FENCE` constants may no longer be used. They probably can go if nothing else in the class needs them, but that still needs a look.

The record sent to the stub server should prove that both screens' output flows through. I keep the check that `loc_line` under `wadi_drw_line_` in `fncng_obj_dvc` has 3 entries. I add a check that `wdlt` there is 20.1402, so the GPS position is carried into the record. I also check that corner "2" in `loc` has latitude 20.1405. That confirms the corners are keyed in tap order and hold the positions where the device stood, not merely that three things were stored. The comparisons use a 1e-9 tolerance because they are doubles.

The rest of the test stays untouched: the licence dialog, the crop, submission, and FPO approval. I need `Manifest`, `Looper`, `Robolectric`, `SupportMapFragment` and the tap helper as imports. If the wait for the fix times out, the message "the device's position" will say which step stalled.